Several list screens hold their adapter and backing list in fields named `wdfpAdapter` and `wdfpList`. That is true even where the screen shows `WlBean` rows through a `WlAdapter`, which is the case on the ZfActivity payment screen. The names look copied from some other screen. They mislead anyone reading or changing the code about what the list holds. Each screen's fields should be named after the data and adapter they actually use. Behaviour must not change.

In ZfActivity, onCreate fills `wdfpList` with five blank `WlBean` instances and then calls initView. initView builds a `WlAdapter` over that list and stores it in `wdfpAdapter`. It then sets a `ShopLoadMoreView`, attaches a load-more listener that only logs, and hands the adapter to `rv_goods`. Nothing about these fields relates to a "wdfp" concept; the prefix is unclear. I'll rename them to `wlAdapter` and `wlList` to match `WlAdapter`/`WlBean`. That is the convention I'm applying across the sibling screens. SkxqActivity and ZfxqActivity use the same `WlAdapter` type, so they get the same pair of names. ZhlsActivity gets `zhlsAdapter`/`zhlsList`. HtlbActivity gets `hdlbAdapter`, after its adapter type, and `htlbList`, after its bean type.

This is a pure rename of package-private fields. The only risk is a missed reference, which would fail compilation rather than misbehave silently. That makes it fairly safe to do mechanically per file. The order of setup stays as it is: seed the list, build the adapter, set the load-more view and listener with `rv_goods`, then set the layout manager and adapter. No behavioural test is needed beyond a build. A quick check that the screen still shows its five seeded rows confirms nothing shifted. Other screens may carry the same leftover names and probably still need a look.